The app opens its "PREFS_NAME" shared preferences in several places (the readers' bookmark action and the main screen's resume-bookmark path), and the tests open them too. Everywhere the mode is passed as a bare 0. Nothing is functionally broken, but readers of the code cannot tell what 0 means. I want every call to state the private mode by name, with no change in behaviour.

Right now SliderActivity and Slider2Activity write BookMarkParentId, BookMarkGlobalPos and flag with getSharedPreferences("PREFS_NAME", 0). MainActivity reads the same keys the same way to resume a bookmark. The tests in AppStartTest and ReadingTest also pass 0, to clear or seed those prefs and to assert on them. The value 0 is what Context.MODE_PRIVATE stands for, so the literal is just an unnamed constant. The fix is purely for readability. Inside the activities I can write MODE_PRIVATE unqualified because they inherit from Context. The test classes are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE.

I am not pulling the file name or the keys out into a shared helper. That would be a larger refactor than this task needs. Because the mode value is identical, the same preferences file is opened as before. The existing tests are the check that nothing changed: after the bookmark action, ReadingTest still expects the stored parent id and position. AppStartTest seeds a bookmark and then expects the main screen buttons to open their screens. Both should still pass untouched apart from the constant. I still need to search for any other getSharedPreferences call that passes 0, so none is left behind.